The data access class that talks to the Azure backend no longer builds against the reorganised HTTP and JSON libraries. The HTTP callback interface has moved to another package, the date adapter it registered with Gson has been replaced, and the Azure client now uses different names for its factory methods, its signed-in user accessors and its JSON API call. Until the class is brought in line, the app cannot fetch products, refresh user details, upload DEEDS data or sign in. Behaviour should stay exactly as it is now: same endpoints, same fallback rules, same date handling.

Today `DataApi` implements `HttpCall` from the old `httpcall` package and registers `serialization.DateAdapter` for `Date` in its `GsonBuilder`. It builds its `mAzureClient` through `AzureMobileServiceClient.createWithOptions` when `ProjectConstants.useAlternateServiceKey` is true and through `create` otherwise, and it also calls `create` in the catch-all fallback. It reads the signed-in user with `currentUser()` and clears it with `setCurrentUser(null)`. Every backend call, from `LogEntitlementError` and `StootjieTwee` to the generic object and array helpers, goes through `invokeApi`.

The cause is the library reshuffle. `HttpCall` now lives in `network` as an interface with `intercept(raw: Callback): HttpResult`. `HttpExecutor` calls `intercept` on the listener, and `RequestOutcome` implements the new `HttpCall.Callback`. The client library imports `app.json.UtcDateAdapter` in place of the old adapter. The client exposes `invokeJsonApi`, which takes a `JsonElement` body, a verb and parameters, and delegates to the lower-level `invokeApi`. That lower-level `invokeApi` also wants a features set, so `DataApi`'s existing four-argument calls line up with `invokeJsonApi`, not with it. `HttpResult` is no longer generic in those continuations.

So I repoint the `HttpCall` import to `network.HttpCall` and the date adapter to `UtcDateAdapter`. I switch the three client constructions to `AzureMobileServiceClient.Companion.createClientWithFormatting` for the alternate key and `Companion.createClient` for the default and fallback paths. The arguments stay exactly as they are, and so does the try/catch fallback to the default service key. I replace `currentUser()` with `getUser()` in `getProducts`, `getUserLatestDetails` and `updateUserDEEDSIfAny`, replace `setCurrentUser(null)` with `setUser(null)` in the sign-out path, and turn every `invokeApi` call into `invokeJsonApi`. I could call the lower-level `invokeApi` with an explicit feature set, but then this class would pick features itself. The JSON wrapper keeps today's defaults in the library, where they belong.

There are edge cases to confirm. The `body` values passed into the cloud helpers must be `JsonElement` or null, and I still need to check their declared types, because the old signature took `FormData`. Code that reads the result probably relied on `HttpResult<String>`. With the type parameter gone, any casts or type arguments on the result need a look. `DataApi` already has an intercept method, since the comment says every response goes through `intercept`. Its signature must match `intercept(raw: Callback): HttpResult` exactly, or the class won't satisfy the interface. `UtcDateAdapter` has to serialise and parse dates the same way `DateAdapter` did, or stored and sent timestamps will shift. That is worth checking before I rely on it.

Beyond this file, any other implementers of the old `HttpCall`, and any other callers of the renamed client methods, need the same treatment. Modules still importing `serialization.DateAdapter` or `httpcall.HttpCall` probably exist elsewhere in the project and need a search.

A test should pin down several things. A `Date` round trip through the configured Gson must give the same instant as before. `getProducts` must return a failure when either the auth info or `getUser()` is null, without touching the network. Sign-out must leave `getUser()` null. A response run through `HttpExecutor` with `DataApi` as listener must reach `intercept`, and the caller must get back the value `intercept` returns. When the alternate-key client throws during creation, the default client must still be created.